The TV account screen starts a fresh set of network threads every time it asks the server for something, so each time its view is rebuilt, more threads pile up. Answers that come back after the screen has been closed are still acted on, and the screen can still pop up a message over whatever the user is now looking at. When the login or profile call fails, the screen just keeps its placeholder values and gives no sign that anything went wrong. Rebuilding the view should reuse the existing network threads, closing the screen should silence late replies, and a failure should briefly tell the user.

Today `TvFragment` calls `Volley.newRequestQueue(context)` in both `loginauth` and `getProfile`. Each call builds and starts a brand-new queue with its own cache and network dispatcher threads, and nothing ever stops them. Every view creation runs `loginauth`, which then leads to `getProfile`, so detaching and re-attaching the fragment adds threads each time. Both requests are tagged with `TAG`, but nothing ever cancels by that tag. A reply that arrives after the host is gone still runs its listener. For an unknown box that listener probably ends in the server-message dialog that the existing tests check for.

I'll move both methods onto one process-wide queue from the app package, so the dispatcher threads start once and get reused. In `onDestroyView` I'll call `cancelAll(TAG)` on that queue. Volley then drops the pending login and profile replies rather than delivering them to a fragment with no view. Another option is to keep a queue per fragment and stop it in `onDestroyView`. But that still starts new threads on every view creation, which is exactly what I want to avoid. The shared queue should probably hold the application context rather than the fragment's, and that helper needs a look to confirm it does. There are also two smaller fixes. Set the retry policy before `queue.add`, since today it is set after the request is already queued. And show a short toast, "Account details could not be loaded", when the status is not "200", when the JSON cannot be parsed, or when the error listener fires.

Some edge cases. `TAG` is probably shared by every `TvFragment` instance, so `cancelAll(TAG)` would cancel another live instance's requests too. With one screen hosted at a time that is fine. `onDestroyView` still reads the `context` field, which should still be set at that point. Cancelling also covers the toasts, because a cancelled request gets neither listener.

In the test class I'll keep the host activity in a static `tvHost` field, so a test can reach its fragment manager. The first test waits for the active account to load and counts live `NetworkDispatcher` threads. It then detaches and re-attaches the fragment, checks that the account loads again, and asserts the count has not risen. I use at-most rather than equality because earlier tests in the same process may have left threads running.

The second test launches on the unknown box, adds the fragment to a host built through an `ActivityController`, and immediately runs it through pause, stop and destroy. It then idles the main looper repeatedly for about two seconds of wall time, giving any stray reply the chance to land. Finally it asserts that `ShadowDialog.getLatestDialog()` is null.